The shared alert-sound player and its helpers sit in `com.bumptech.glide.e_2`, a class whose name says nothing about its job. Order overlays, dismiss and accept handlers, and the recap screen all reach into it. Maintainers want the alert sound to live under a clear, order-related home so the code is readable.

Today every place that plays or stops the order alert reads or writes the static field `e_2.a`. The click handlers, dismiss listeners, `RecapActivity` and the timer coroutines all do this. Vibration and looping playback also go through `e_2.d` and `e_2.s`. In this click listener, the order-response branch stops `com.bumptech.glide.e_2.a` when it is non-null. The behaviour is fine. The trouble is that the sound state lives under a glide package with an unclear name, so nobody would guess it is the shared alert player.

I'll move the player into an `AlertSound` holder in `app.order` with a `player` field. This listener then stops `AlertSound.player`, keeping the same null check. I'm keeping one static field on purpose, not giving each caller its own player. `RecapActivity` creates the player and stops, releases and clears it in onDestroy, while other components stop that same instance. Splitting it would break that coupling.

Every reference has to move in the same step, or the two fields would drift apart and a sound would be left playing. That includes the Kotlin timer functions and `OverlayNotifNeedDriverService`. Vibration goes to `NotificationHelper.startVibration`. A test should check that clicking stops a playing shared player, and that a null player is tolerated.